The environment's tests depend on the static initialized flag starting out false. Today that holds only because one other test class resets it after each of its tests. Any other class that initializes the environment breaks them, depending on run order.

Right now UVideoEditManagerTest carries an @After hook, forgetInit, that uses ReflectionHelpers to set UShortVideoEnv's static initialized field back to false. Its comment says other test classes start without the flag. The Robolectric sandbox is shared, so the static survives across classes. The cleanup, though, lives in one class that happens to initialize the environment. Every other class that calls init probably leaks the flag the same way. UShortVideoEnvTest stays fragile and passes or fails depending on which class runs before it.

Rather than add teardown to every class that initializes, I am moving the reset to the one place that needs a clean state. UShortVideoEnvTest gets a @Before that clears the flag. Then the forgetInit hook and its now-unused After and ReflectionHelpers imports come out of UVideoEditManagerTest. A check worth running is UShortVideoEnvTest after a class that initializes the environment, to confirm it still passes.